Each time a sign-row countdown starts in the sign list, a new alarm receiver is registered for the "timeend" broadcast, and none of them is ever removed. Over a session they pile up, so one "timeend" runs the handler several times. The key sound plays more than once, and the install or sign-in scoring check can start repeatedly for the same package. Each countdown end should be handled exactly once and then let go. This matters because duplicate scoring runs can award or track points incorrectly. The logging calls in this receiver should also follow the project's single logging entry point.

Right now `SignListAdapter` calls `context.registerReceiver(new ClockReceiver(), ...)` with a filter on "timeend" every time a countdown is set up, and nothing unregisters it. `ClockReceiver.onReceive` checks the action, creates a `SoundPool`, loads the key sound, and reads the app's apk tasks, user and pending install packages. Depending on the "type" extra, it walks the install list or the sign list and, when the package matches and is on top, starts the scoring runnable. Every leftover receiver does all of this for a single broadcast. That is the cause of the duplicate work.

I want each registration to live for one broadcast. I'll move the adapter's registration to `LocalBroadcastManager`, which also keeps this purely in-app signal inside the process. The receiver will unregister itself from `LocalBroadcastManager` as the first step in the "timeend" branch, so it is gone before any of the heavier work runs. I prefer this to having the adapter keep references and unregister them later. The adapter has no clear moment to do that, and a one-shot receiver needs no extra bookkeeping. If the receiver was not registered locally, the local unregister should do nothing. Receivers registered globally are not touched by it, and I'll say that in a comment.

There is a knock-on effect. With local registration, whatever sends "timeend" must now send it through `LocalBroadcastManager`, or nothing will arrive at all. The sending side still needs a look to confirm that. Overlapping countdowns are another edge case. If two rows start before the first ends, both receivers are registered when the first "timeend" fires, and each handles it once before leaving. So "once" holds per registration. I should check how the sign list actually gets used, in case that case comes up.

Separately, the project's `Logger` now exposes a single `log(tag, msg)` method in place of the old `debug` and `info` calls. So the five `Logger.debug` calls in this receiver become `Logger.log`. It still writes at debug level, so the output is the same. Other callers elsewhere move the same way.

A test should start one countdown, send one local "timeend", and check that the handler runs once. A second broadcast should then reach no receiver. The next check is that a fresh countdown registers a new receiver that fires once. It is also worth testing that a global "timeend" sent through `sendBroadcast` no longer reaches these adapter-registered receivers. That confirms the switch to local delivery is complete on the receiving side.